The mmcashout binding classes, and similar bindings in other feature modules, refer to layout ids through an `R$layout` import. That form is not a class name you can write in ordinary Java source, so these bindings probably don't compile or resolve as normal source. The bindings should reference each module's generated R class in the usual way, so they build cleanly, keep the same layout ids, and behave exactly as before.

Right now MmcashoutFragmentGuideLinkBankAccBinding imports com.talsaria.money.customer.mmcashout.R$layout. It uses R$layout.mmcashout_fragment_guide_link_bank_acc in two places. One is inflate, which calls ViewDataBinding.inflateInternal with a null parent and attach false. The other is bind, which calls ViewDataBinding.bind with the default component. Using `$` to name a nested class is unusual in Java source; the compiler expects the nested type to be written as R.layout. My fix is to import the module's R class and write R.layout.<name>. I could import the nested layout class directly, but the plain R import matches the convention used elsewhere, and it still works if the module later needs other resource types.

Nothing changes at runtime. The layout ids, the null-parent/attach-false inflate and the bind path all stay as they are; only the name used to reach the id changes. The same edit is needed in the sibling mmcashout bindings and in the bindings under mmunclaimedremittance and internationalremittance. Each one must import R from its own module's package, not from a shared one. A compile of each affected module is the main check. A small test that inflates each binding and confirms its root comes back non-null would confirm the layout ids still resolve.